TaggedHolder depends on two types whose names say nothing about what they are: a clock type imported from the Sentry hints package, and a flow-style state wrapper. The clock used in the default constructor is an unclear constant. Both should be replaced with the real Airship clock type and the Compose state type, matching what the rest of the codebase is moving to, so the holder can be read and type-checked against those APIs.

Right now the convenience constructor of TaggedHolder resolves an ActionDispatcher from `context.source` and passes `i_2.K` as the clock. The full constructor then takes an `i_2` parameter named `clock`, and `isReady()` casts `this.first` to `SettingStateFlow` to read its value and compare it with `this.third`. Neither `i_2` nor `SettingStateFlow` says what it is. The other call sites treat the same value as a time source. They call `getClass()` on it and then read `System.currentTimeMillis()`, so this is Urban Airship's `Clock`, and `i_2.K` is its default instance. I'll switch the import, the constructor parameter type and the default to `Clock.DEFAULT_CLOCK`. CacheManager, SessionInfo and AirshipJobScheduler make the same switch, so the types agree everywhere. For `isReady()`, all the code needs is `getValue()`, so casting to the Compose `State` interface is enough. I won't pin it to one concrete flow class.

This has to change in the same step as the other files. Anyone building TaggedHolder with the three-argument constructor must now pass a `Clock`, and I still need to check that no caller hands in some other object. The cast in `isReady()` also needs checking: `this.first` must really implement `State`. Otherwise the method will throw a ClassCastException at runtime instead of failing at compile time. A test should build a holder through the single-argument constructor and check that it stores the default clock. It should also pin the readiness rule: ready only when the state value equals `this.third` and the parent chain is ready, and not ready when the parent is missing.